Null-argument checks across this package go through an oddly named local helper, `getSmallIconDrawableResId.RemoteActionCompatParcelizer`. At call sites in CredentialCallback and many other classes, it is unclear what that call does. The checks should use the standard Kotlin runtime parameter-null check instead, so that readers recognise them at a glance. Every guarded value and its empty message stays the same.

In CredentialCallback, `IconCompatParcelizer` casts its argument to `copyRootViewBounds` and passes it to `getSmallIconDrawableResId.RemoteActionCompatParcelizer` with an empty message before resuming the continuation. `write` does the same with the `GetCredentialException` and again with the `Throwable` it casts from it. The name says nothing about non-null checking, and the same call appears across many classes in package `o`. The well-known equivalent is `Intrinsics.checkNotNullParameter`, so I'll import `kotlin.jvm.internal.Intrinsics` and call that at each site. I'll keep the same argument and the empty string, and leave the surrounding casts and `resumeWith` calls as they are. I could keep the helper and only rename it, but that still leaves a private wrapper around a standard function.

The other classes using the helper need the same swap, and each needs the import. Before I treat the swap as purely mechanical, I still need to check that the helper throws on null in the same way `checkNotNullParameter` does. Whether the helper can then be deleted depends on whether any callers remain, so that also needs a look. A test should pass null into `write` and `IconCompatParcelizer` and confirm that it throws before the continuation is resumed. It should also confirm that non-null values resume exactly as they did before.